On older devices, or wherever the runtime permission check doesn't apply, the app never goes on to its post-permission setup. Location tracking likewise never starts when the GPS check skips its inner permission branch. After the user turns GPS on in system settings, the app does not react when they come back. And when the main activity is closed, delayed retries for the push client ID, GPS contacts, permission prompts and location startup still fire against an activity that is gone. Startup should always reach tracking when it is allowed, and closing the activity should cancel all pending delayed work.

Right now every delayed action in MainActivity builds its own throwaway Handler and posts to it: delayUpdateClientId, delayGetGPSContacts, showPermission, delayedGetLocationConfig and delayedStartLocation. onDestroy unregisters from EventBus and stops TransportationLocater, but nothing holds a reference to those handlers, so their runnables still run after the activity is destroyed. They can show dialogs or start locating again after we have just stopped it. I'll keep a single Handler as a field, route all of these posts through it, and call removeCallbacksAndMessages(null) in onDestroy before stopping the locater. One handler with a null token clears every pending retry at once. The alternative is keeping a Runnable reference per call site and removing each one, which is more bookkeeping and easy to miss when someone adds a sixth delay.

The permission flow has an outer condition, probably a version check, with only one branch filled in. When it is false, control drops through and afterGetPermission is never called, so setup quietly stops on devices where no runtime request is needed. The GPS path has the same gap: when GPS is on but that inner condition fails, nothing calls getLocationConfigAndStart. In both places I'll add the missing else that continues the flow directly, since no permission prompt will come back to resume it. I still need to check that afterGetPermission and getLocationConfigAndStart are safe to run synchronously from those call sites, and that afterGetPermission does not end up running twice when onRequestPermissionsResult also calls it.

The GPS settings dialog launches ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult but also sets FLAG_ACTIVITY_NEW_TASK. Starting into a new task means the result is not delivered back properly; the caller typically gets a cancelled result right away, before the user has done anything. The GPS_REQUEST_CODE handling therefore never sees the user's real return. I'll drop the flag so onActivityResult fires when the user comes back from settings. The existing onActivityResult handling for GPS_REQUEST_CODE should be checked to make sure it re-checks GPS instead of trusting the result code, because the settings screen does not report a meaningful one.

For tests, I want to pin down three things. First, destroying the activity with delayed work still pending means none of those runnables run afterwards; a Robolectric test can advance the main looper past the delays after destroy and check that nothing was called. Second, when the permission and GPS checks take the fallback path, afterGetPermission and getLocationConfigAndStart are reached. Third, the settings intent carries no NEW_TASK flag and is started for result with GPS_REQUEST_CODE.